AppStorage's login check is a function today, and every caller has to write isLogin(). Reading the logged-in state should look like reading any other stored value: a plain property, AppStorage.isLogin. Callers across the app (profile screens, scan navigators, view models, adapters) need to read it that way. The logged-out behaviour of every screen must stay exactly as it is.

Every site that asks whether the user is logged in calls AppStorage.isLogin() and uses the Boolean directly. In this fragment that happens in four places. lazyInit passes it to defaultMentorProfileUi for the placeholder profile. initRefreshLayout passes it to refreshLayout.k0, and the e0 callback checks it to choose between requestProfile and finishing the pull at once. requestProfile also returns early on it.

Once AppStorage exposes isLogin as a property, each call becomes a property read and the logic stays the same. Keeping a function next to the property would leave two spellings of the same check, so I change every caller. That includes ManagerProfileFragment, the scan navigators, the view models, CreatorHomepageAdapter and the others. Chained forms such as isLogin().not() become isLogin.not(). The property should probably be computed on each read rather than cached, so that logging in or out is picked up immediately. I still need to check how AppStorage produces the value.

A compile across all modules is the main check, since any remaining isLogin() call will fail to build. A behavioural test should pin down one case: with no login, a pull refresh finishes without calling requestProfile.